The Pantry rows in the expandable summary list can show the wrong layout or crash when the list recycles rows. A recycled view may belong to a different child type, such as a sampled or demo row. Pantry children should always render with their own rich-media row layout, as the other child types already do.

In getChildView, the Pantry branch gets a LayoutInflater but never uses it. It calls findViewById on the incoming convertView directly to find txt_name and txt_pack_size. The comment says the sampled and demo branches inflate a fresh view because a recycled row may hold another layout, and the Pantry branch lacks that guard. When convertView is null the lookups throw. When it was recycled from another child type, the ids may be missing or the casts to SourceSansProTextView may fail. The fix is for the Pantry branch to inflate item_rich_media into convertView before any lookups, as the other branches do.

Checking the recycled view's layout or tagging it with a ViewHolder would allow reuse. But per-type view counts are probably not reported, so always inflating matches the existing pattern and is the simplest correct choice. I'll update the comment to say every branch inflates. A test should pin down that a Pantry child renders correctly with a null convertView and with one recycled from a sampled or demo row.